The study browse view model's query methods (queryByClassifyId, queryByClassifyIdLoadOrder, queryStudyDetail) require a non-null Context. Callers, typically fragments whose context may be null, cannot pass it directly and must force-unwrap or work around it. These methods should accept a nullable context, consistent with the other study and workbench view models.

Today StudyBrowseViewModel declares `context: Context` on its three request methods. The only thing each does with it is hand it to UtilsKotlin.addParam to build the parameter map before launching the request. Fragment callers usually hold a `Context?`, so they are pushed into `!!` or `requireContext()`, and that can crash if the fragment is detached. The sibling view models (StudyCollectViewModel, StudyViewModel, WorkBeachHomeViewModel, QualityStudyDetailViewModel) are getting the same loosening, so this file should match them.

Widening the parameter to `Context?` is the smallest fix. Existing non-null callers still compile, and nothing in these methods dereferences the context itself. This only holds if UtilsKotlin.addParam takes a nullable context and handles null sensibly, so I need to check that. Callers can then drop their forced unwraps. A test should call each method with a null context and confirm that the map is still built and the request is issued without a crash.